DependencyContainer's constructor types its userQueries, cookieQueries and postQueries parameters as UserRef, which does not match the adapter type the rest of the app now uses for these queries. The constructor should accept that shared user adapter type so the container can be wired up consistently.

DependencyContainer extends Database, implements UserQueries2, and receives a DatabaseDriver along with a mix of query accessors. Three of those, userQueries, cookieQueries and postQueries, are currently declared as app.user.UserRef. Neighbouring files are converging on app.user.UserAdapters: one switches from adapters.UserAdapters to that package, and the definition factory that imports DependencyContainer now imports app.user.UserAdapters in place of UserTableAdapter. If this constructor stays on UserRef, callers holding a UserAdapters will no longer line up with its signature.

The fix is to retype those three parameters as UserAdapters and replace the UserRef import. The other parameters, such as searchQueries (d_2), visitQueries, commentQueries and sessionQueries, keep their types. The fields these parameters feed, and every place that constructs DependencyContainer, still need a check so that types agree. A test should build the container with UserAdapters instances and confirm the UserQueries2 accessors return them.